The login module decides dark versus light styling through several different BaseThemeUtils checks, including isDarkTheme, isNightTheme, isNightMode and an unclearly named a. Screens can disagree about whether dark mode is on. Every login screen, including the captcha guide dialog, should follow one consistent dark-mode signal.

Today LoginCaptchaGuideDialog picks its container background by calling BaseThemeUtils.isDarkTheme(getContext()). It chooses login_new_login_captcha_tip_dialog_bg_dark or the light variant. Other login classes ask the same question in other ways: isNightTheme with or without a Context, isNightMode, and a method named only a. Each of these may read a different source, such as the context's configuration or an app-wide setting. That means a dialog and the activity behind it could probably disagree. I'm switching all of them to the single context-free BaseThemeUtils.isDarkMode(). I'm not keeping the context overload, because three callers already use a no-argument form and one global answer is what we want.

The choice is still read once, when the view is built. A theme change after that won't restyle the dialog, just as before. I still need to check that isDarkMode is ready before HalfBottomLoginActivity calls setTheme. A test should confirm that the dialog picks the dark drawable exactly when isDarkMode() returns true.